The camera-screen tests each seed stored camera records by writing JSON into the default preferences by hand, and read the snackbar with their own private lookup. With photo-taking tests on the way, this setup should be shared so every test stores records the way the app does. Snackbar reads should also stay reliable when an earlier test's snackbar is still showing.

Right now MainActivityTest keeps a private snackbarText that does one findViewById on the Material snackbar_text view, returning null if the view is not there yet. Its stored-records test builds the list with Gson and commits it under ZExtension.DATA_CAMERA_LIST_NAME through PreferenceManager. OptionsActivityTest does the same write in its openOptions. The coming photo test needs the same seeding too, so I am moving it into the shared test helpers next to launchMain as a vararg function where the first record is the current camera. Snackbar reading moves there as well and takes a ZExtension so other activities can use it. One snackbar shows at a time, so a new one can wait behind one from an earlier test's activity until that one times out. The shared version therefore polls, idling the main looper 100 ms per try for up to 50 tries, rather than looking once.

In the permission-result test I am dropping the idleUntil on the snackbar. The snackbar may now sit in that queue, and the assertion there only concerns whether the camera binds, which idleUntil(2) already covers. Without its last uses, the PreferenceManager import goes away. TextView stays imported only if something else in the file still needs it, which I still need to check. The stored-front-record test should still show that the stored order and the front camera's own settings survive initCameraList unchanged.